The live list screen has small readability problems. One import, the generated BR class, sits in the middle of the common-library imports. Several lambdas and helpers use the implicit `it` or vague parameter names. In the item-click handler, `it` is shadowed inside nested lambdas, so it is easy to misread which value is passed to the detail screen. The load-more callback's parameter names do not say what the values mean. The wanted outcome is clearer names and ordered imports with no change in behaviour, matching the cleanup in sibling fragments.

In LiveFragment the item-click handler uses `it` for the clicked item and then again, inside `item.id?.let`, for the id. The inner `it` is what goes to LiveDetailActivity.launch, but a reader has to work out which scope they are in. I will name the outer value `item` and keep the inner `it`, because that lambda is short and obviously about the id. `showErrorView` takes a parameter called `it`, which reads like a lambda receiver in an ordinary function. I will rename it to `data`, since it is a StateData whose errMsg and error are passed on. Nothing about the null checks or the clearData guard changes.

The OnMoreListener override names its arguments page, size and count. Those names suggest pagination, but the body ignores all three and only consults mViewModel.canLoadMore(). I will rename them overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. These probably match what the listener actually reports, though the interface declaration still needs a look. Kotlin renaming an override parameter only produces a warning about mismatched names, so matching the interface is the point. Callers are not affected because the arguments are positional.

The BR import moves below the com.melritix.common block so the ketang imports sit together. Sibling files, including CourseFragment and the research and chapter screens, get the same import fix, and CourseFragment and the banner view holder get similar renames, `t` to `items` and `inflate` to `view`. None of this changes behaviour, so there is nothing new to test. A compile check plus a manual check that tapping a live item still opens its detail page, that errors still show with the optional retry hidden, and that load-more still fires is enough.